The splash screen still refers to the old sensor backend class for its motion-sensor requirement check. Since the sensor layer has been reorganised around a hub type, the splash screen needs to use it too, so that it builds and still blocks devices without motion sensors.

Right now `Splash` calls `getSensorBackend()` on `SurveyorApp` and then asks the static `SensorBackend.hasMotionSensors()`. If that returns false, it shows the requirements-not-met dialog and returns, so no screen opens behind it. `SurveyorApp.getSensorBackend()` now builds and returns a `SensorHub`. It starts with a plain hub and swaps in a `BasicSensorHub` when `SensorHub.hasGyroSensors()` is true. So the static check belongs on `SensorHub`, and the old class is probably gone or on its way out. I'll point the import and the check at `SensorHub` rather than keep a shim under the old name, because the app and `Starter` already use the hub directly.

The ordering has to stay as it is. The existing comment says `getSensorBackend()` must run before the static check so the backend exists first, and the app's own note says the same of the hub. `Starter` already has the same one-line swap. A test should check that a device without motion sensors gets the dialog and no further screen, and that a device with them proceeds normally.